The factory that builds RetrofitCountriesRemoteDataSource declares its own interface and its three dependency holders through short names, c_2 and a_2, whose meaning is unclear. Nothing in the class says they are the DI library's factory and provider contracts. Neighbouring factories are moving to the library's standard types, so this one has to match or the wiring between them stops lining up. I want this factory to state its contracts in terms a reader recognises, keeping the same constructor, `create` signature shape and per-call construction.

Today RetrofitCountriesRemoteDataSource_Factory implements c_2 of RetrofitCountriesRemoteDataSource. It holds three fields typed as a_2: one for CountriesEndpoints, one for CountryPhoneCodesEndpoints, and one for a Mapper from PhoneNumberInfoDTO to PhoneNumberInfo. The constructor and the static `create` take the same three a_2 parameters and store them. The class comment says no instance is kept, so every get() builds a new data source. The comment on the mapper field says it is held through the Mapper interface, so any implementation with those type arguments fits. None of that behaviour is in question. The problem is only the vocabulary: c_2 and a_2 tell a reader nothing, and they are not the types the surrounding code is settling on.

The pressing cause is compatibility. The countries module factories that supply CountriesEndpoints and CountryPhoneCodesEndpoints are being expressed as dagger.internal.Factory. Their own Retrofit input becomes a dagger.internal.Provider. Whatever component code wires those into this factory's `create` will hand over Provider instances. If this class keeps asking for a_2, the parameter types no longer agree with what its callers pass. The same shift is happening in BookmarksViewModel_Factory and RetrofitBookingsRemoteDataSource_Factory, so the countries data source should follow the same convention rather than stay an outlier.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them directly in the `implements` clause, the fields, the constructor and `create`. The class could instead keep c_2 and a_2 and put some adapter at the call sites. That would leave unclear names in place and add indirection for no benefit, since these are the library's own contracts. A thin wrapper type would just be another name to learn.

Edge cases are mostly about generics and what get() relies on. The mapper provider keeps its full parameterisation, Provider of Mapper of PhoneNumberInfoDTO and PhoneNumberInfo, so the interface-typed holding described in the comment still applies. The get() body is outside what I am editing. It probably calls get() on each of the three holders, which Provider offers, but I still need to look at it to confirm it uses nothing that only a_2 offered. I also need to check where the component builds this factory: if any caller holds a plain javax.inject.Provider rather than dagger.internal.Provider, that call site will need attention. Among the other files already moving in step are the two CountriesDataModule companion factories, which also replace their null check with Preconditions.checkNotNullFromProvides. Further factories across the project probably need the same treatment before the build settles.

A test should pin down three things. `create` with three providers yields something usable as a Factory of RetrofitCountriesRemoteDataSource. get() draws its dependencies from the supplied providers. Two consecutive get() calls return distinct instances, matching the comment that nothing is cached. Compiling the component that wires countries data together is the other real check, because type agreement between these factories is the point of the exercise.